The loyalty response models no longer match what the backend actually sends. The status call, the link entries and the account detail (SVA) calls use different field names and a different shape than the backend, so real responses don't map correctly. The mock data source feeds the same wrong shape into development builds. The models and the mock should follow the real contract: an activity flag on status, a link kind on each link, and on account detail a registration flag, reward and loyalty balances with amount and currency, and an enrollment status. A successful account status call should always carry a response rather than possibly nothing.

Right now the mock data source builds its responses around the old field names. `getLoyaltyStatus` returns a status DTO with `success = true` and links tagged through a `type` argument. Both `getAccountStatus` and `getAccountStatusRepeated` return a `LoyaltySvaDetailApiResponseDto` with `success`, the echoed `sva`, `availableRewardVouchers` holding a `LoyaltyRewardApiResponseDto` (`rewardValue`, `currency`), `balances` holding a `LoyaltyBalanceApiResponseDto` (`points`, `pointUnit`, `valueInCzk`), and `error = null`. Both methods are typed to return a nullable detail DTO inside the `Result`.

The need comes from the DTOs being reshaped to match the backend payload. Because the mock constructs those DTOs with named arguments, it stops compiling as soon as the models change, and it also has to keep producing plausible data for development. The interface `LoyaltyRemoteDataSource` now declares both account status methods as returning a non-null `LoyaltySvaDetailApiResponseDto`, so the overrides here have to drop the `?` as well. I'd rather not keep the nullable type as a fallback. A null payload on a successful result was never a meaningful state, and the `NetworkExceptionDTO` side already covers failure.

For the mapping I keep the same sample numbers so the mock still tells the same story. The reward voucher of 50 CZK moves under the new `balances` key as `amount`/`currency`. The loyalty entry goes under `loyalty`: the 25 CZK value becomes `amount` with `currency = "CZK"`, and the 150 points become `gainedLoyalty`. The old `pointUnit` has no counterpart, so it goes away. `success` becomes `registered` on the detail and `active` on the status DTO. The explicit `error = null` is replaced by `enrollmentStatus = "ENROLLED"`, the obvious happy-path value. Links keep their URLs and only switch to `linkType`. I also keep the comment on `getAccountStatusRepeated`, since it still holds that the response echoes the given SVA.

One edge I want to be careful about is that the key named `balances` now means the reward list, not the points balance. Any mapper or UI code that reads `balances` expecting points would silently read the wrong thing if it kept compiling. That code still needs a look, along with the domain mapping for the renamed fields. Callers that null-checked the account status payload can probably be simplified now that the type is non-null. Since `enrollmentStatus` is a plain string, whatever interprets it should decide how to handle values other than "ENROLLED".

Tests should pin down that DTOs deserialize from the real field names: `active`, `linkType`, `registered`, `balances` as the reward list, `loyalty` with `amount`/`currency`/`gainedLoyalty`, and `enrollmentStatus`. They should also check that the mapper turns those into the right domain values, with the reward amount and the loyalty points not swapped. For the mock itself, a simple check that both account status calls return success with the given SVA echoed back, and the expected 50 CZK reward and 150 gained loyalty, keeps it in step with the models.